Several list screens decide whether more pages exist by comparing the returned page size with a hard-coded 10. That number is duplicated across screens such as the club list, technician lists, product list and knowledge library. We want one shared page size, so a change to the server's page length cannot leave some screens paging wrongly.

In YueZiClubActivity's list callback, load-more stays on only when the list is non-null and has at least 10 items. A shorter list or a null one turns it off, so a short page is taken as the last. The same literal 10 sits in TechnicianMienFragment, BabyLunchActivity, ChanKangProjectFragment, KnowledgeLibraryActivity and YueSaoServiceActivity. I could leave the literal in each file or give each class its own constant. A single PAGE_SIZE in com.bellerio.config.Constants is better, because every screen then agrees on one value. I'll import it and compare against it.

The >= comparison and the null check stay as they are. A page of exactly PAGE_SIZE still keeps load-more on, and an empty next page turns it off. The value the request sends as its page length probably needs a look too, so the two match. The comments still say "10", and a test should pin down that a full page of PAGE_SIZE keeps load-more on while one fewer or null turns it off.